Several getters and helpers in the DataProvider class put a value into a local variable and then return that variable on the very next line, with nothing else done to it. Static analysis flags each of these as a needless temporary, which clutters reports and makes real findings harder to see. Each of these spots should return the expression directly instead. The methods involved include the file-type-version, message-type and trigger-event getters, the tree-selection helpers, the repeating-fields helper and the combo-item builders. Behaviour, return values and exception handling must stay exactly the same.

DataProvider has a recurring pattern: a local is declared, assigned from a call or expression, and returned on the next statement. Examples are dataTypeVersion from otMaint.getFileTypeVersion(), messageType from otMaint.getMessageType(), triggerEvent from otMaint.getTriggerEvent(), data from item.getData(), item from items[0], repeatableFieldList from getRecurseRepeatingField, and several String[] results arrays built from a list or in catch blocks. None of these locals is read again, logged, or changed before being returned. They add noise and trigger the usual "immediately returned local" warning.

The fix is mechanical: return the expression itself. I'm not building a shared helper or reshaping the methods, because the redundancy is confined to each single assignment and return. Anything larger would touch logic I have no need to change. In the second tree helper I also drop the intermediate TreeItem item, since it only exists to be returned. In the first helper, item.getData() goes straight into the return, though TreeItem item = items[0] stays.

I need to be careful about order of evaluation and side effects. Inlining moves nothing across another statement, so each call happens at the same moment as before. The null guards ahead of the otMaint calls, which return null or "", stay where they are. The items.length > 0 checks and the trailing return null stay too. For the combo builders, list.toArray(new String[list.size()]) is still computed after the empty-list fallback or the SELECT/LBL_LOOP_ONLY insertions, because those statements come before the return. In the catch blocks, the fallback arrays hold the same content as before: the localized EMPTY_COMBO entry in one method and a single empty string in the other two. Generic types are unchanged, so getRepeatingFields still returns ArrayList<Record> and passes in a fresh ArrayList as the accumulator.

No callers are affected. Signatures, return types and thrown exceptions stay the same, and there are no imports or other files to update. I'll compile the file and check that no other method used those names, though as locals they can't escape their blocks anyway.

Tests should confirm nothing changed. The getters for file type version, message type and trigger event should return "" or null when otMaint is null, and the underlying value otherwise. The combo builders should return the localized EMPTY_COMBO entry for an empty list, put SELECT and LBL_LOOP_ONLY first where applicable, and fall back to the same arrays when an exception occurs. The tree selection helpers should return the first selected item or its data, and null when nothing is selected. Existing tests covering these paths should pass unmodified.